The play/pause button stores the value that morphs its icon between the play triangle and the pause bars in a field called `temp`, exposed through `getTemp` and `setTemp`. It goes from 0 (play icon, paused) to 100 (pause icon, playing). The name says nothing about what the value means, so readers of the drawing code, the touch animation and the public accessors have to work it out. I want the value and its accessors to carry a name that says what they control. The button's drawing and its animation should behave exactly as they do now.

Right now the button keeps an int `temp`. It is 0 when the play icon shows (paused) and 100 when the pause icon shows (playing). `onDraw` passes `temp / 100f` into `drawIcon` as the morph fraction between the `PLAY` quads and the pause quads. On `ACTION_UP`, `onTouchEvent` flips `paused` and builds an `ObjectAnimator.ofInt` over a `TempProperty` labelled "temp". The animation runs from the current `temp` to 0 or 100 over 200 ms. `setPlayState` jumps straight to the end value through `setTemp`. Even the doc comment over `PLAY` says "temp morphs one into the other", which shows how little the name tells a reader.

The fix is a straight rename to a meaningful name: the field, the getter and setter, the comment, the `onDraw` call, `setPlayState`, and the animator setup. The Property subclass gets renamed along with it. The new class reads and writes the value by calling the button's getter and setter directly, and it stays free of clamping. Because the animator is given a Property object rather than a bare property name, the string label probably has no effect on how values are set. I still keep it matching the field so it doesn't mislead anyone.

I considered keeping `getTemp`/`setTemp` as deprecated aliases. The accessors are public, so outside callers could break. However, aliases would keep the vague name alive, and other files are changing alongside this one. I need to search the project for remaining uses of `getTemp`, `setTemp` and the old property class and update them all. If the button is published as a library, the rename is a source-breaking change and should be noted.

Behaviour must not move: 0 still means paused, 100 playing, and the duration stays 200. Out-of-range values still pass through unchanged. A test should pin down these points:
- `setPlayState(true)` leaves the getter at 0, and `setPlayState(false)` leaves it at 100.
- A tap animates toward the opposite end value.
- The property's get and set round-trip through the button's accessors without altering the value.